When a view has no layout params yet, the UiUtil helpers that set scaled margins or dimensions defer the work to a global layout listener. That listener is never removed. It re-applies the values on every later layout pass and calls setLayoutParams each time, which can trigger more layouts and waste work. The deferred values should be applied once and then stop.

Today setMarginsScaled and the two size-setting helpers near it handle a view with null layout params by registering an anonymous ViewTreeObserver.OnGlobalLayoutListener. Once params exist, the listener fills in the margins, width or height and calls view.setLayoutParams. The comments even say the listener stays registered and runs on every later pass. Because setLayoutParams requests a layout, each pass can schedule another pass, and the listener fires again. At best that is wasted work. At worst it overwrites margins or sizes that other code set later, and it keeps the view referenced from the observer.

My fix is for the listener to remove itself with getViewTreeObserver().removeOnGlobalLayoutListener(this) at the point where it applies the params. I put the removal just before setLayoutParams, inside the branch where the params are non-null. If the first pass still finds no params, the listener stays registered and tries again on the next pass, which keeps the existing retry behaviour. I also update the two comments to match. A test should check that after a few layout passes the values are applied exactly once, and that a later manual change to the margins or size is not overwritten.